The storage permissions requested in ImageCaptureActivity are written as raw "android.permission.…" string literals. A typo in one of them would go unnoticed and break the runtime permission request. The array should refer to the framework's permission constants so the compiler checks the names and the intent is clear.

PERMISSIONS_STORAGE currently holds two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct, but nothing checks them at compile time, and they don't match the typed-constant style the platform encourages. I want Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. They resolve to exactly the same strings, so runtime behaviour does not change. The order also stays the same, so anything that indexes the grant results still lines up. REQUEST_EXTERNAL_STORAGE stays the same.

It must be android.Manifest that gets imported. I should confirm there is no clash with the app's own generated Manifest class, and add the import if it is missing. The same cleanup fits elsewhere, such as SelectPicPopupWindow passing Color.TRANSPARENT instead of a literal 0. A test only needs to pin down that the array still contains those two permission names in that order.